The callback that opens a preview of the last file after the file list loads still uses the old names for the camera storage root setting and the preview entry point. It should follow the renamed settings and preview API, so the project builds and behaves as before.

Right now the callback shows a known-error toast when the result is false. Otherwise it routes on where `CameraSettings.lastFile.path` points. A path under `MyApplication.photoDir` opens a local preview, with false as the third argument. A path under the camera folder opens with true, but only when `CameraState.checkConnection(false)` passes and the folder is non-null. Any other path gets the error toast. Elsewhere the storage root is being consolidated into `CameraSettings.cameraRootPath`; the thumbnail listener switches from `sdcardPath` to it. The preview entry point becomes `PreviewFragment.show`, which takes an activity rather than a context. So `CameraSettings.folder` and `openPreview(getContext(), …)` have to go.

I want a pure rename with the branch order and boolean arguments kept. A logic change would make this harder to verify. Passing `getActivity()` instead of `getContext()` deserves a look, since both can be null if the owner is detached. The callback probably only fires while the owner is attached, but I should confirm that. A test should pin down three cases. A local photo path opens with false. A camera-root path opens with true only when the camera is connected and the root is set. A disconnected camera, a null root, or an unrelated path shows the error toast.